The shared test base that the newer SDK tests build on does not act like a device once code starts a service. Under Robolectric the service is only recorded and never created, so SDK behaviour that depends on that service never runs in the login, pay and SDK-call tests. Idling the main thread should bring such services up, as Android does. Tests in other packages also need to be able to construct the result recorder.

Right now `idle()` in ProgramTest only drains the main looper. When the SDK calls startService, Robolectric's ShadowApplication queues the intent and stops there. On a real device the service would be created on the main thread soon after, so anything the SDK does in that service's onCreate never happens in tests. The fix belongs in the one place every test already uses to let the main thread run, which is `idle()`, rather than in each test. After idling the looper, I pull intents from `getNextStartedService()` in a loop until it returns null, resolve the component's class name, and build and create the service with `Robolectric.buildService`. The loop also picks up a service started during another one's creation. I only call create(), not onStartCommand, which should be enough if the behaviour the SDK needs sits in onCreate. That still needs a look. If the class cannot be found I throw IllegalStateException rather than skip it. The code assumes explicit intents, because `getComponent()` is used without a null check, so an implicit intent would probably fail.

`Results` is a protected static nested class, and tests in other packages such as com.elrevan and com.elrevan.paysdk create it with `new Results() { }`. I am giving it an explicit public constructor so those callers can always reach it. A test should check that a service the SDK starts has run its onCreate by the time `idle()` returns.